The Realm mappers, RmPersonalPhoneMapper among them, have to be constructed by hand wherever they are used, and their method names tie the shared Mapper contract to Realm. The mappers should be provided by dependency injection, and the contract should use storage-neutral names so they can be wired in and swapped easily.

RmPersonalPhoneMapper currently has a plain no-argument constructor, and it implements Mapper by overriding toRealm to turn a PersonalPhone into an RmPersonalPhone. Along the way it renames number to phoneNumber. Nothing lets an injector build it, so callers probably create it themselves. The method name also says "Realm" in an interface that is really about converting between a DTO and an entity. The other mappers implement the same contract: they override fromRealm and toRealm, and RmIdentityShareMapper takes RmIdentityShareItemMapper as a constructor argument.

I'm annotating the constructor with @Inject (javax.inject) rather than writing provider methods for each mapper. The mappers have no configuration, so constructor injection covers them. It also lets a mapper that depends on another, like the identity share one, resolve automatically. At the same time I'm renaming the overrides to toDto and toEntity, and the Mapper interface itself has to change the same way. Every mapper and caller has to be updated together, or the project won't compile. Helpers like mapToDtos and mapToEntities probably need their internals checked. A test should confirm that the phone mapper still maps fields correctly in both directions, including the local date-time conversion.